On the main screen, when the cached sections are empty and the app tries a fresh load, a failing network fetch aborts the screen setup instead of showing something. It should fall back to whatever sections it already had, so the UI still gets built.

In MainFragment, when a fresh load is needed, I call sectionsStore.clearAll() and then assign sectionsStore.fresh(resources.getString(R.string.app_lang)) to sections. fresh() always goes to the fetcher. If that fetch throws, for example because of a server error or a dropped connection despite the network check, the exception escapes the coroutine and updateUI(sections) is never reached. I want to catch the failure around fresh() and keep the existing sections value, which is probably the empty cached list, so updateUI still runs. VodFragment and NavigationActivity need the same fallback around their own fresh() calls.

A bare catch of Exception would also swallow CancellationException. That would stop the coroutine from ending properly when the fragment's scope is cancelled, and updateUI could then run on a view that is already gone. So I rethrow CancellationException first and only fall back for other exceptions. The clearAll() call stays outside the try here. A test should make the fetcher throw and check that updateUI receives the prior sections without a crash. It should also check that a cancellation during fresh() propagates instead of being turned into the fallback.